The rate-prompt statistics interface has method names that don't match what the methods do. One "first start time" stream actually emits play counts, a "total starts" getter returns session milliseconds, and the open/close and tracking calls store rating answers. Callers read wrongly and invite misuse. The names should describe the real behaviour, with no change to what the code does.

Today `waitForValidPlayCount` subscribes to `observeFirstStartTime`, but `PrefsAppStatistics` backs that with `playCountObservable`, so it works despite its name. `waitForValidSessionTime` subtracts `statistics.totalStarts` from `MIN_SESSION_TIME_MS`. That reads like a start count compared against milliseconds, yet `getTotalStarts` returns the time since the session began. The same mismatch runs through the interface: `startTracking` counts app starts, `clearRate` counts plays, and `stopTracking`, `onAppOpened` and `onAppClosed` save IGNORE, POSITIVE and NEGATIVE.

The implementations are correct, so I rename rather than move logic between methods. Moving logic would risk breaking behaviour that already works. The helper keeps the same filters and timer. The Java getter becomes a Kotlin property here. Every other caller and any fake repository probably needs updating too. A test should check that the play-count wait completes once enough plays are recorded, and that the session delay never goes below zero.